The comment praise button still records praised comment ids in the old comment praise database. The base praise view and the comment list holder now read praised state from the shared local history store instead. So a comment that was just praised can show as not praised when its view is rebound or the list is scrolled back to it. Praising a comment should be recorded where those readers look, so the praised state stays consistent across the app.

Today BasePostPraiseCommentView, after a successful praise, calls CommentPraiseDb.getInstance().addPraisedId with the comment object's id, or with the body's getCommentIdToString() when there is no object. It then marks that model as praised and copies praiseNum into it. The readers have moved elsewhere. BasePostPraiseView sets hasPraised from RecentHistory.contains3 or SearchHistory.contains2, and NewCommentChildViewHolder overwrites commentBody.praised from RecentHistory.contains3. Writes to CommentPraiseDb are therefore never read back. I will switch both branches to RecentHistory.addToHistory, as PraiseTopicCardCommentView now does. I won't keep a dual write, because that leaves two stores to drift apart with only one of them consulted. The class comment needs to name the new store. The base class's animation flag also appears to be called enablePraiseAnim now, so readExtraAttributes must clear that field. Clearing it after the super call still keeps attributes from turning the animation back on.

The precedence stays the same: the object wins, and the body is touched only when the object is null. The key format needs a check. The holder looks up commentId.toString(), while this view writes getCommentIdToString(), and they must produce the same string or lookups will miss. Any remaining CommentPraiseDb callers elsewhere probably need the same treatment. A test should check three things. After praising with an object bound, RecentHistory reports that id and the object is marked praised. With both models bound, the body is left unchanged. The animation stays off even when an attribute enables it.